The listener registered in the main plugin class as TabCompleteListener doesn't do tab completion. Its own doc says it lets the command-hiding service block execution of hidden commands that players type. The name misleads anyone reading the startup code or hunting for tab-completion behaviour. A startup comment also points at a hard-coded "line 114", which goes stale on any edit. Names across the codebase should say what they mean, with no change in behaviour.

Right now onEnable-side registration calls pm.registerEvents(new TabCompleteListener(this, filterEngine, permissionResolver), this). That class's Javadoc describes blocking the execution of hidden commands, not completing them, so I'm renaming it to CommandExecutionListener. The constructor signature stays the same: plugin, FilterEngine, PermissionResolver. The main class only needs its import swapped and the registration line updated. Registration order stays exactly as it is, and so does the event wiring. I'm renaming rather than adding a second class or an alias, because an alias would keep the misleading name alive. Anything else that still refers to the old name, such as docs or other references, probably needs a grep.

The DebugLogger comment says "line 114 applies the real setting". That's fragile, and it is already wrong, since line 114 is the scheduler setup. I'll describe the call instead: the setEnabled call after loadAll. The same cleanup touches nearby misnamed identifiers. Group.hidesPlugin's parameter is called playerName but it takes a plugin name. GroupManager's defaultGroup local becomes isDefault. BrandPacketInjector's craftPlayer holds a getHandle result, so it becomes serverPlayer. In the PacketEventsListenerHolder the sets are swapped so that rootNames and allowedNames read correctly. None of these should change behaviour. A test should confirm that the listener still registers and that typing a hidden command is still blocked for players without permission.